The case detail tests run on an unrealistically tall screen, 360dp wide by 1600dp high, so they don't reflect what a user sees on a phone. The case detail's table of contents also has no coverage. A user opens it from the toolbar's contents menu item and sees the spaces listed (前言, 屋主介绍, 客厅, 卧室, 厨房). Picking one should bring that space's title to the top of the list and close the drawer. Further down the case, a floating 目录 button should open the contents again. These tests should run at ordinary phone size, and the navigation should be pinned down.

The test class sets a class-wide configuration of w360dp-h1600dp. The doc comment justifies this by saying the detail's layout stacks many bars around its list. On that height almost everything fits without scrolling, so behaviour that depends on scrolling is never exercised. The floating contents button is the clearest case: it only matters once the reader is down the case. I want the class to run as a phone, so I'm moving it to w360dp-h640dp-xhdpi and rewriting the comment to say so.

Not every test can live with the shorter screen. aSpacesPictureOpensTheCasesPicturesThere checks the pictures' page, which shows a picture's tags below its pager. At 640dp those tags are probably off screen. I'll keep that one test on the tall qualifier with a method-level @Config and say why in a short comment. The other tests in the class still need to be run at the new size to confirm they still pass, and any that fail need the same treatment.

The new test opens detail "101" and triggers R.id.action_content through shadowOf(a).clickMenuItem. It then waits until the DrawerLayout reports R.id.drawerview open. The drawer animates its slide, and the animation is driven by frames. Running the looper alone may not make isDrawerOpen turn true, so I'm adding a small helper. It advances 50ms and then draws the decor view into a bitmap-backed Canvas, the way the screen does while the drawer slides. A bitmap sized to the decor view needs a non-zero width and height, so it should only be called after layout. Here that's fine because detail() returns a laid-out activity.

For the assertions, lv_content's text should read "前言 | 屋主介绍 | 客厅 | 卧室 | 厨房". After a performItemClick on index 4, I read the target adapter position from the entity.TableOfContents item rather than hard-coding it. The wait condition is that the view holder at that position exists, its top is within the upper quarter of the RecyclerView, and the drawer has closed. A quarter leaves room for the toolbar and any offset, instead of demanding an exact 0. The holder's text should be 厨房.

Finally, once the list has scrolled down, the visible fl_floating_menu_content view must exist. Clicking it must open the drawer again, which covers the second entry point.